The Header constructor takes a single Typeface, but its parameter is named `fonts`, as if it held a set. A reader could expect a list or family of typefaces. The parameter should have a singular name that matches what it is: one typeface used for both the title and subtitle text. This is a readability cleanup only. The header's look and behaviour must not change.

Right now Header's constructor takes `Typeface fonts` and passes it to both TextViews. The bold title gets it through `setTypeface(fonts, Typeface.BOLD)` and the subtitle through `setTypeface(fonts)`. Only one Typeface object ever flows through, so the plural name is misleading. I'm renaming it to `font` and updating both uses. I could also have split it into separate title and subtitle typefaces, which the two call sites might seem to invite. Nothing suggests that flexibility is needed, so I'm keeping the single parameter and only fixing its name.

A parameter name is not part of the call signature in Java, so callers constructing Header should compile unchanged. Other classes are getting the same kind of cleanup at the same time, such as `ishaI` becoming `isha` and `p5` becoming `prayerOn`. No behavioural test is needed: the title text, sizes, colours, bold style and gravity all stay as they are. A build plus a quick visual check that the header still renders with the expected font is enough.